The goods tab fragment still posts its cart-refresh notices through `RxBus` from `vendor.shared.support.bus`. The other screens are being moved onto a single shared event bus. This fragment should use that same bus, so that its cart-refresh events reach the same receivers as the notices posted elsewhere.

In `HomeGoodsTabFragment`, after a successful add-to-cart response, the code posts two string events, "need_refresh_cart" and "refreshGoodsCartNum", through `RxBus.getDefault()`. Other fragments are being switched to `sds.ddfr.cfdsg.bus.EventBus`, for example `GoodsCartFragment`, and `Home3Fragment`'s add-to-cart path posts the same keys there. Listeners subscribed on the shared bus would then probably never hear this fragment's posts. The fix is to import `EventBus` and call `EventBus.getDefault().post` with the identical string keys.

The keys must not change. Receivers match on these exact strings, and this fragment has to stay consistent with what `Home3Fragment` posts. Any other use of the old `RxBus` in this file still needs a check. A test should add goods from this tab and confirm that the home cart list refreshes and the main tab's cart count updates.